In the encryption handler, the two functions that encrypt customer details and an IBAN and then call the backend validation still use leftover names like `testApiCall` and `customer`. These read like debugging scaffolding, and `customer` actually holds a JSON request body. Maintainers want local names that say what each value is, so the flow is easier to follow. Behaviour must not change.

Both functions encrypt a payload with `encryptClientData`, start a validation call, and await its result, returning an "Error: …" string if an exception is caught. The result of `validateEncryptedCustomerDetails` and of `validateIban` is held in a variable named `testApiCall`, which is misleading. It is not a test, it is the real deferred validation being awaited. In the IBAN path the JSON string with `applicationId`, `encryptedIban` and `encryptedSecretKey` is named `customer`, though it is a request body. I'll rename these to `deferredValidation` and `requestBody`.

I'm keeping this to renaming local variables. Restructuring, such as building the JSON with Klaxon the way the customer-details path does, or inlining the await, would change more than the naming problem calls for and could alter the exact string sent. Because only locals inside these two function bodies change, no callers or other files need edits. The string template, the `!!` assertions and the catch blocks stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a check that the IBAN request body string is unchanged would pin the behaviour.